The activities in the app, starting with the funds search screen, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, TitleTextView, SunImageButton and so on. With the compile SDK we now target, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint/IDE warnings across many screens. We want these lookups cleaned up project-wide so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In onCreate of Funds_Search, every view lookup is written as a cast around findViewById. That covers bacc_type_layout, bacc_type_tv, bacc_no_layout, bacc_no_tv, chkdd_layout, chkdd_tv, audit_layout, audit_tv, title_textView, BackBtn and SetupBtn. Since findViewById returns a type parameter that extends View, the compiler infers the target from the field's declared type. So the casts do nothing except add clutter and draw redundant-cast warnings. The same pattern shows up in Audit_Search, Main, FileView_Activity, Ework_Calendar_Activity and probably other screens, so I am treating this as one mechanical sweep rather than a one-off fix.

I am only dropping the cast and leaving the assignment target, the id and the later calls such as setTitleText, setText, setVisibility and setOnClickListener exactly as they are. The one thing that matters is that inference has a concrete target. Assignments to typed fields or typed locals are fine. A lookup used directly in an expression, or assigned to a var-like context, would need its cast kept. I will watch for that in the other files rather than blindly stripping every cast. The runtime check does not go away: a wrong view type still fails with a ClassCastException at the assignment. It moves into an implicit checked cast instead of an explicit one, so behaviour is identical.

This depends on compiling against API 26 or newer. I still need to confirm that in the build config before relying on it across the project. Formatting quirks, such as the compact `audit_layout=` style, stay as they are to keep the change focused. Tests don't really apply beyond the project compiling cleanly and the affected screens inflating and wiring their title buttons as before. A quick launch of each touched activity is the practical check.